The test fixture files the Console loads sit in folders named after delivery batches, such as i3, i5, i6, i10 and i11. Nobody can tell from a path like i11/promaterdtb.json which feature it belongs to. The fixtures should live in folders named after the feature they cover, so they can be found and maintained.

Each test builds a Console from a resource path, and today those paths use batch folders. This test uses "i11/promaterdtb.json" twice, in distributesInOrderAndTakesBack and in byKindLeavesOutJumpLevelRows. The i11 folder holds unrelated fixtures: ecoroute, simulamatch, toolcard, interalprocedure, superbom and promaterdtb. The prefix says when a fixture was added, not what it is for. I'm regrouping by feature. This one goes under processroute, next to the route data it exercises. The others move to ecoroute, simulamatch, workcard, chararule, basedata, superbom, productconfig, eco, bomsearch and batchmftbom.

This is a pure rename. The JSON files have to move in the resources tree at the same time, and every test that points at one has to be updated. Shared fixtures matter most: interalprocedure.json is used by both PDMInteralProcedureListTest and PDMBasedataFormsTest, so both must change together. Javadoc that mentions the old path, as in ReplacePlanReportJobTest, gets the new path too. No assertions change. The check is that every test still finds its fixture and passes as before, and a final search should turn up no Console built from an old i-prefixed path.